In the nearby-users chat list, a row whose user has no signature keeps showing the signature of whichever user last occupied that recycled row. Users without a signature should show none, so the list never attributes someone else's text to them.

In ChatNearbyAdapter's bind code, signMessage is set only when getUser_sign_message() is non-null: a non-empty string is shown as is, and the empty-string case has its own branch. When the value is null, nothing touches the TextView. Because RecyclerView reuses view holders, the view keeps the text from the previous binding. The existing comment even documents this leftover behaviour.

The fix is an else branch for the null case that sets the text to an empty string. Every path through the bind then writes signMessage, which is the usual rule for recycled views. I could instead treat null like the empty-string branch, but I don't want to assume what that branch shows. An empty string plainly means "no signature." The comment needs updating to match. A test should bind a holder with a signature, then rebind it with a null signature, and check that the text is empty.